Tooltip arrows are drawn in the wrong colour. Tooltips are built with a pixel offset, and that number currently ends up deciding how the arrow is painted, so the arrow does not match the bubble it points from. Callers such as the new help-tip helper need to set the arrow colour to match their content's background, and layout code needs to read back a tooltip's offset.

Right now `createLayout` builds the arrow as `new ArrowView(context, offset, gravity)`. The second argument is probably the paint colour, so the arrow is coloured by whatever offset the caller gave. A small distance such as `dp(2)`, read as an ARGB int, gives a fully transparent arrow. Nothing in `Tooltip` or its `Builder` carries a colour, so no caller can correct this.

I will add a `color` field to both the `Builder` and `Tooltip`, with a builder setter, and pass it to `ArrowView` in place of `offset`. I won't try to read the colour from the content view's background. The content draws its own background, and a `GradientDrawable` or any other drawable does not reliably give up a single colour. An explicit value is simpler, and the helper already holds its `TIP_COLOR` constant.

The constructor must assign `color` before `setRoot(createLayout(...))` runs, because the arrow is created inside `createLayout`. If a builder never sets a colour, the field stays 0, which is transparent.

`offset` still matters as the distance between the arrow tip and the anchor. I am adding `getOffset()` so positioning code can read it, though the callers that use it still need a look.

A test should build a tooltip with a distinct colour and offset, then check two things: the arrow receives the colour, and `getOffset()` returns the offset.